The weight dial has two problems. When the user touches the dial while the snap-to-value animation from the previous fling is still running, the animation keeps rotating the dial and fights the finger. Separately, the velocity tracker used for flings is never released, neither after a gesture nor when the view leaves the window, so it is held longer than needed. The dial should stop immediately on a new touch and release that tracker promptly.

Right now `onTouchEvent` calls `acquireVelocityTracker` to get a tracker and adds each movement to it. On ACTION_DOWN it only force-finishes `mScroller`. `anim(selectAngel)` builds a local `AnimatorSet` around `mObjectAnimator1`, starts it and drops the reference. Because of that, nothing can stop the snap once it starts, and a new press lets the animator keep overwriting `mStartAngle` while the user drags. I'll keep the started set in a field, `mAnimatorSet`, and cancel it on ACTION_DOWN next to the scroller stop. Cancelling is better than `end()`, because `end()` would jump the dial to the snap target under the user's finger.

For the tracker, I'll call `recycle()` and set it to null at the end of the touch handling, where `lastY` and `mLastX` are recorded. I still need to check that this block runs only when the gesture ends. If it runs on every move event, the accumulated velocity would be thrown away before the fling reads it. I'll also override `onDetachedFromWindow` to recycle the tracker there, since a view can be detached in the middle of a gesture. Null-safe calls cover the case where no tracker was ever acquired. A test should check three things. Pressing during the snap freezes the angle. A fling still uses the measured velocity. After detach the tracker is null.